The network lifecycle class no longer builds against the current networking APIs. Its lifecycle-dependency annotation, the crossing (QUIC) executor calls and the network config lookups use forms that no longer exist. The class should compile again and keep the same routing: non-retried, crossing-eligible requests go to QUIC, and everything else gets the HTTPS flag and the HTTP/2 decision.

The class declares its NetLifecycle dependency with a positional array and passes PauseEvent as an array. I think the annotation now expects a named `dependencies` array and a single event class, but I still need to check its definition. In `accept`, the code reads `request.isRetried` and `crossingExecutor.isCrossingReady` as properties, and it calls `handleRequest`. It also reaches `NetworkConfigUtils` through `.instance`. `NetworkConfigUtils` is a Kotlin `object`, so `.instance` has nothing to resolve. The other accessors and `handleRequest` probably became methods, `hasRetried()`, `isCrossingReady()` and `execute`, on the executor and request types, and I need to confirm those names.

I only want to adapt the call sites. The decision logic stays the same. A retried request must still skip QUIC. `useQuic` must still need readiness, `canUseCrossing` and the config check. `reject` must still set `params.forceHttp` from `isNeed2CloseHTTPS()` before it asks about HTTP/2. The executor now checks `request.params.noCrossing` inside `canUseCrossing`, so this class needs nothing extra for it. A test should check three things: a retried request is never sent to the crossing executor, an eligible request is executed there and `accept` returns true, and `reject` always sets `forceHttp` and returns whatever `useHttp2` returns.